Several methods in the database support layer assign a result to a local variable and then return that variable on the very next line. Examples are the key lookup, the insert and merge statement preparation, the proto-record identity fetch, and the H2 database factory. One method also spells out java.sql.Statement in full where the short name would do. This adds clutter and triggers static-analysis warnings. The methods should read more directly and behave exactly as they do now.

In DatabaseSupport, several methods store a value in a temporary only to return it at once. The key lookup reads set.getString("key") into key. prepareInsertStatement and prepareMergeStatement hold the prepared statement in st. The proto-record path keeps callIdentity(conn) in id. The factory's "H2" case assigns a new H2 to db. None of these temporaries is used anywhere else. Each one is just a name with no role, and linters flag it as "return the expression directly". createStatement also declares its return type as java.sql.Statement when the short name would do. That only works if Statement already resolves to java.sql.Statement in this file, so I need to check the imports and make sure no other Statement type is in scope.

The fix is to return each expression inline. I considered keeping the locals for debugging, but that is not worth the noise, and the sibling cleanup in ConfigSession already inlines getDeviceSubSysKey the same way, so I am following that style. Evaluation order and exception behaviour stay the same. In the key lookup, an early return still happens before closeStatement(set), exactly as before. Inside the try-with-resources in the proto path, the connection still closes after callIdentity returns. I am not touching the SQL-building logic.

No behaviour changes, so existing tests should pass unchanged. If there is coverage, it should confirm that the factory still returns an H2 instance for "H2", that the prepare methods return usable statements, and that the proto insert still returns the identity value.